The share model chains its Rx calls through single-letter operators (q, w, m, k, j, C) whose meaning can't be read off the code, and the same pattern shows up in many presenters and loaders. Replace them with the standard, readable RxJava operator names. Behaviour should not change: the same steps run in the same order, and callbacks fire on the same outcomes.

PodCollectionShareModel builds two Single chains. One fetches the collection, then its OPML bytes, then writes the file. The other only fetches the collection. Each ends in m(callback), k { callback(null) }, j { callback(null) } and a bare C(), and the helper functions pair results with w { podColl to it }. From how these are used, and from the same substitution elsewhere, q is flatMap, w is map, m is doOnSuccess, k is doOnError, j is doOnDispose and C is subscribe. I map them one-to-one rather than restructuring the chain, for example into a subscribe(onSuccess, onError) overload, because the aim is readability with no change in semantics.

The order matters. Callback gets the value on success and null on error or dispose, and that must stay exactly as it is. Similar renames apply in the other presenters and loaders, though the letters don't always stand for the same operator: on Completable chains i means doOnComplete, h means doFinally and v means subscribe, while in OpmlImportPresenter m means doOnError, f means doOnSuccess and j means subscribe. One file also switches from getter-style calls to property access, and another switches from property access to getter calls. It's worth a check that a test covers three cases: success delivers the pair, a failing fetch delivers null, and a dispose delivers null.